In the goods list, each rebind of a recycled holder adds another page-change listener to the banner, and the old ones are never removed. Over time a banner carries many stale listeners that all react to scrolling. Also, the activity tag icon is loaded into a bare target that ignores view recycling, so a late load can put a stale icon on a reused row. Both should behave correctly under recycling.

Right now the banner setup calls banner.addOnPageChangeListener with a fresh anonymous OnPageListener every time it runs. Because the holder is reused as the list scrolls, the same banner view gathers one listener per bind. Each of them reacts to onPageScrollStateChanged, where the idle handling wraps the edge pages (page 0 and the last page) around, so several stale listeners can each try to reposition it at once. I'll keep the listener in a field on the holder. On rebind I remove the previous one before I build and add the new one. I'm not adding a single listener once at construction, because the current listener is built inside the bind path and probably reads per-bind state. Swapping keeps that behaviour and still leaves exactly one listener attached.

For the activity tag, the SimpleTarget that calls ivActivityTag.setImageBitmap is not tied to the view, so Glide can't cancel an earlier request when the row is rebound. Passing ivActivityTag straight to into() fixes this. Glide then cancels and replaces the pending load for that view. A test should rebind one holder several times and check the banner has one listener and that swiping fires the wrap logic once. It should also check that a rebound row shows only its own tag icon.